The conversation list screen needs to run the load-state launcher as an ordinary suspend block, and it hands the load state in before the fragment. Today the launcher only takes the fragment first and cannot be launched as a block. So the list screen cannot start its load-state views on its own.

Right now LoadStateViewLauncher takes the ConversationFragment and then the LoadState, and exposes a suspend launch(). That launch() uses the fragment's view lifecycle scope and repeats on the CREATED state. The list screen probably wants a suspend (CoroutineScope) -> Unit it can pass straight to a launch call, with the arguments in the order (loadState, fragment). I could rewrite each call site to wrap it in a lambda. It is simpler to have the class itself implement that function type. invoke then just delegates to launch(), and a secondary constructor swaps the arguments into the primary one. The parameter types differ, so the two constructors do not clash.

The scope passed to invoke is ignored on purpose. The work still runs in the view lifecycle scope, so it stops with the view and not with the caller. I also import currentItems from app.adapter, which probably goes with the adapter-data helpers the launcher reads. A test should check that invoking the launcher gives the same result as calling launch(). It should also check that both constructor orders behave the same way.